The DestinationPOIType enum is nested inside DestinationPOIItem, yet many unrelated classes use it: models, adapters, map screens and list fragments. That ties all of them to one list-item class. The enum should be reached through DestinationPOIFooterItem instead, and every caller should be updated so the app still builds and the intent "type" values stay as they are.

In this fragment, the click handler maps an integer type of 0, 1 or 2 to DestinationPOIItem.DestinationPOIType.Attraction, Restaurant or Activity. It puts that value's toString() into the intent's "type" extra, and any other value leaves the extra unset. The same enum path appears in DestinationPOI.getGuideType, Destination.getGuildType, DestinationAlbumAdapter, the waterfall and attraction-trip activities, the plan map and the plan detail fragment. Once the enum's home moves to DestinationPOIFooterItem, each of those references has to move with it, or the project won't compile.

Here I only need to add the import and requalify the three constants. The switch shape, the unset default and the toString() values should stay the same, so that receivers calling getEnumFromString still parse the extra. I'm keeping the DestinationPOIItem import because the fragment probably still uses the item class itself, and I'll check that. A test should confirm that types 0 to 2 produce the same "type" strings as before and that other values produce no extra.